In the photo browser, a zoomed or panned image often is not treated as being at its left or right edge when it visibly is. This happens because tiny float errors leave the edge a fraction of a pixel off, and also when the image is narrower than the view. The edge flags should reflect what the user actually sees, so horizontal swipes reliably pass through to the surrounding pager at the edges.

Right now applyMatrix maps the image bounds through the matrix into displayRect. It then sets atLeftEdge only when displayRect.left is exactly 0, and atRightEdge only when displayRect.right is exactly viewWidth. After scaling and translating, those floats almost never land precisely on those values. A result like -0.0001 or viewWidth + 0.3 reads as "not at edge" even though it looks flush on screen. An image narrower than the view, with left positive and right below viewWidth, also fails both checks even though it can't pan further.

I round each edge to whole pixels and treat any left at or inside 0 and any right at or inside viewWidth as reached. Comparing against an epsilon would fix the float noise, but it would still miss the case where the image sits inside the view. A test should cover a sub-pixel offset on both sides, an image narrower than the view, and a genuinely overhanging edge that must stay false.